Several call sites pass bare integer literals where Android and Volley expect named modes. Examples are getSharedPreferences("ai_test_quota", 0) and new ApiRequest(0, url, …). A reader has to know that 0 means private storage or an HTTP GET. These should read clearly without any change in behaviour.

In CreatorClickListener.onUserEarnedReward, the quota preferences are opened with getSharedPreferences("ai_test_quota", 0). AiAnswerCallback does the same when it bumps "used". The network helpers (AiClient, DialogPositiveListener, ChoiceClickListener) build ApiRequest with a leading 0. That 0 is Volley's GET method. The code works, but the magic numbers hide intent and would let a wrong value slip past review.

I'll use the platform's own names: Context.MODE_PRIVATE for the preference mode and Request.Method.GET for the request method. Each file gets the matching import. Both constants equal 0, so nothing about storage, the credit arithmetic or the requests changes. I'm not adding a local constant of my own, because the framework names are what readers already recognise. There's little to test beyond a build and a smoke check: the reward credit still accumulates in "ai_test_quota", and requests still go out as GET. The project probably has other raw-0 uses that still need a look.